Java effects such as the crop operation need to clip one rectangle to another. Other effect code needs the axis-aligned box of a rectangle after a 2D matrix transform, and a point expressed as a fraction of a rectangle. Today there is no shared place for these small bounds operations, so every effect would write its own min/max arithmetic. I want them available once, from the expression parser object, and callable straight from Java as static calls.

The `ExpressionParser` object holds a handful of `@JvmStatic` utilities. The crop operation, now importing it from `parser`, calls `ExpressionParser.clipTo(outputFrame.bounds, value)` directly from Java. I put the helpers here with `@JvmStatic` so Java callers get plain static calls instead of going through `INSTANCE`.

For the transformed box, I turn the bounds into a quad with `toQuad()`, push it through the object's `transform(m, quad)` (probably the existing matrix-on-quad overload, which needs a check), and take the min and max of the four corners' x and y. Using all four corners, not just two, matters: under a rotation or a negative scale, like the (-1, 1) scale matrix used as a shape default, the bottom-left corner no longer maps to the minimum. The result encloses the shape and can be larger than it.

Clipping takes the max of the two bottom-left corners and the min of the two top-right corners, via the four-float `Bounds2D` constructor. When the rectangles don't overlap, this gives a box whose left edge is past its right edge or whose bottom edge is past its top edge. I still need to look at how `Bounds2D` and the crop code treat such a box. Normalizing divides by `width` and `height`, so a zero-size bounds yields infinities or NaN.

Tests should pin down these cases:
- a rotated square's enclosing box
- a partial overlap and a fully contained clip
- the disjoint case, whatever `Bounds2D` does with it
- normalizing the two corners to (0, 0) and (1, 1)